The chat message storage doesn't compile. When the DAO loads message senders in batches, the compiler can't decide which `putAll` to use when merging each batch into the result map. The build needs to succeed again, with every sender still filled in for large threads.

When `MessageDaoImpl` fills participants, it splits the keys into batches of `RoomDatabase.MAX_BIND_PARAMETER_CNT`. It fills each batch through `fillParticipants` on an `ArrayMap<String, ParticipantEntity>` named `__tmpInnerMap`, then merges the batch with `map.putAll(__tmpInnerMap)`. There are two such merges: one when the index reaches the limit, and one for a leftover batch when `__tmpIndex > 0`. Passing an `ArrayMap` there probably matches two overloads: a `putAll` taking `java.util.Map` and one taking the array-map type. Neither is more specific, so the call is ambiguous. I still need to confirm the declared type of `map` and the collection library version in use.

My fix is to cast the argument to `java.util.Map<String, ParticipantEntity>` at both call sites. That picks the `Map` overload, and the copy does the same work either way. I'm not rewriting the batching or building a fresh map, because that would change more than needed. A useful test would load a thread with more senders than the bind limit and check that every message gets its `ParticipantEntity`. That covers both the full-batch merge and the remainder merge.